The updater hands whatever file it downloads to the system installer, as long as the file exists. It should only offer an update for installation when that package was signed by the same key as the app now installed. Any other package should be quietly dropped, with no install screen shown, so users only see updates that come from us.

Right now installApk in UpdateManager builds a File from saveFileName, returns only if it does not exist, and otherwise starts an ACTION_VIEW intent with the package-archive MIME type. Nothing checks who produced the archive. The fix belongs at that same early return, so any archive that fails the check ends there, before the intent is built. To compare signers I read the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES, read this app's own PackageInfo by its package name with the same flag, and compare the two signature arrays with Arrays.equals. I prefer the whole-array comparison over matching a single entry because it stays strict. If the archive cannot be parsed, getPackageArchiveInfo returns null, and I treat that as a mismatch. A NameNotFoundException on our own package also counts as a refusal rather than a crash.

The tests in MainActivityTest need the shadow PackageManager primed for both sides. That means setting our own signatures and registering archive info for the saved update path. The existing install test then signs both sides with the same key. A new test uses different keys, lets the download reach 100, idles the looper for a while, and asserts that no activity was started.